Editing a cell, saving, then changing the cell back to its earlier value and saving again does not write the second value. The row keeps comparing against the value from when it was loaded, not the last value saved. The final save must persist what the user sees.

In KTableRow, the save path calls loadTCValues to build the property maps. It probably decides what to write by comparing each string property against savedValues. The code's own comment admits those baselines are never updated after writing. So after the first save (original to "Check play"), the baseline still holds the original text. Setting "Rough turning", which is probably the loaded value, then looks unchanged, and nothing is written. KTableRowMEActivity has its own save with the same gap.

Reloading the row from Teamcenter after each save would also fix this, but it costs a round trip. The simpler fix is to copy each stringProps value into savedValues once the setProperties calls are done. This goes just before bomline.refresh() in KTableRow, and the same loop goes before actline.refresh() in KTableRowMEActivity. If loadTCValues returns false, the method returns early and the baselines stay as they are. The test sets two names in turn, saving after each, and asserts the revision's object_name ends as "Rough turning".